Presenters build request parameters with two different in-house RequestParams classes: one in lib.http and one in net.http. The HTTP layer is moving to OkGo. The home presenter and the others should build their requests with OkGo's parameter type, so that every presenter hands the same kind of parameters to ApiUtils.sendRequest.

Today HomePresenter imports lib.http.RequestParams. Other presenters such as the team boards and the PDD loaders import net.http.RequestParams. In loadGoods it puts page (the caller's string) and a pagesize of 50, each with a trailing `new boolean[0]` argument. In loadModules it sends an empty params object, with HomeModuleCallback, to ApiUrls.indexBlockUrl. With two wrapper types, sendRequest has no single parameter type to accept. The aim is to standardise on OkGo, so I use com.lzy.okgo.model.HttpParams directly rather than keeping either wrapper or adding a third.

The change is a type swap, and the keys and values stay the same. The existing `put(key, value, new boolean[0])` calls probably match HttpParams' varargs replace-flag overloads as they are. Some presenters, SearchLoader and DouCouponListPresenter, call put without the flag, and that needs to compile too. ApiUtils.sendRequest probably has to change its signature to take HttpParams, and every other caller must move with it, or the build breaks. A test should confirm that loadGoods still sends page and pagesize 50, and that loadModules still sends no parameters.